The screen tests each carry their own copy of two steps: running a detail search from a list screen, and storing a bookmark in preferences. The grid tests keep one version in GridScreenTest, and the list tests keep another in ListSteps or inline. One of these copies always writes the group as "Work", so a test cannot store a bookmark in another group. I want one shared version of each step that every screen test uses, and the bookmark step should take the group as an argument.

Today GridScreenTest holds a static detailSearch(Activity, String). It taps btnsearch, checks that the next started activity is Detail_Search, opens it through UserSteps.open, fills baseTitleSearch, clicks btnStart and feeds the result back to the caller. GridTabScreenTest borrows it through a static import. The list tests write the same sequence out by hand with ListSteps.startedForResult. GridScreenTest.bookmark writes key1 to key4 into the "PreBookMark" preferences through the passed Context, and key3 is hard-coded to "Work". The list tests call ListSteps.bookmark, which already takes a group.

I am putting both steps in UserSteps, since it already holds the generic open and start helpers. detailSearch clicks btnsearch through findViewById, so it only needs an Activity and is not tied to the grid's tap helper. bookmark drops the Context argument and uses RuntimeEnvironment.getApplication(), because the preferences are app-wide. The group becomes an explicit argument.

In this file I remove the two static imports and switch the call sites to UserSteps. The grid bookmark calls pass "Work", so they store the same values as before. The other call sites still need a look: GridScreenTest, the list tests, and QuickSearchRulesTest's use of ListSteps.bookmark. ListSteps.bookmark is probably dead after this and needs checking. The existing assertions still apply: the "□ Work : 비밀 금고|" panel prefix after the password, the started Display id, and the Detail search counts. Together they check that the shared steps behave the same as the old per-class copies.